When routes are restarted, the Hong Kong, China and USA market routes are disconnected and then do not come back up together with the other routes during the reconnect at login state 23. Each configured and available market route should instead have its sockets enabled at this step, so the reconnect that follows brings it up with the rest.

Today stopRoutes checks each market route: AppConfig.primaryType for Hong Kong, channelType for China and secondaryType for USA must be non-null and not "0", and networkHandle.isRouteAvailable must hold for the route. It then calls stopHongKong, stopChina or stopUsa and records that a route was handled. The trouble is that disconnecting the market routes here leaves them down, so the later reconnect never brings them up alongside the others. I keep the same three conditions and the same return value, but call startHongKong, startChina and startUsa, so the sockets are enabled before the reconnect runs. I update the method's doc comment to say so.

The method name and the routeStopped flag now undersell what happens. I leave them alone because callers probably rely on the name and on the boolean meaning that "at least one route was acted on". Callers still need a look to confirm they only use that boolean to decide whether to reconnect. A test should check that a route typed "0", a route with a null type, or an unavailable route triggers no call. It should also check that a configured, available route triggers its start method, never its stop method, and that the method then returns true.